Several fragments use local variables named with bare numeric suffixes (heap1, fr1, judges1, datas1, friends1, bg1, data1). The names do not say what each holds, so it is easy to mix up, for example, the friends heap and the other heap in the chat fragment's list building. These variables should get names that describe their contents. Nothing should change for users: list ordering, adapters and the send-button styling should behave exactly as they do now.

In the chat list code, one priority queue, `heap`, is filled earlier. A second one, `heap1`, is filled from `friends`, with each entry given a lower-cased pinyin of its trimmed nickname. `heap` is drained with `poll` into `fr1`, and `heap1` into `fr`. Then `fansList` is built from `fr` followed by `fr1`. The existing comment says the online friends (`fr`) come first and everyone else follows. Because `fr1` is filled from `heap` while `fr` is filled from `heap1`, the suffixes point the wrong way for a reader. That is the readability problem I want to fix.

I am renaming `heap1` to `onlineHeap`, since it feeds the online group, and `fr1` to `otherFans`. I am leaving `fr` as it is because the comment already explains it, and I am updating that comment so it names `otherFans`. I am not replacing the heaps with sorted lists or restructuring the draining loops. The comment notes that `poll` is used because a PriorityQueue only hands out elements in order that way, so the logic should stay untouched and this remains a pure rename. The other fragments get the same treatment: `judge`, `adapterData`, `matchedFriends`, `sendBackground`, `commentList`.

The main risk is a missed reference to an old name within the same scope, or a new name shadowing something nearby. A compile catches the first case. For the second, I still need to check each enclosing method. A test should confirm that `fansList` still puts every entry from the friends heap before the rest, each group in heap order, and that the other screens render the same data as before.